The target tabs on the base view sometimes show the wrong data. When two groups load close together, one tab can end up listing another group's targets. A group whose targets all have extend type "0" never shows its list at all. The short project name in the header can also come out garbled: the city name's length is cut from the front even when the city name sits in the middle of the project name. Each tab should always show its own targets, including groups that need no detail requests. The city prefix should be dropped only when the name actually starts with it.

Today asynProjectTarget stores each group's target list in the activity field baseList. It then fires one detail request per target whose extend type is not "0". When the last of those finishes, it calls loadProjectTargetData(listid), and that method builds the BaseExpListAdapter from the field, not from the list this call received. The doc comment already admits this: every response overwrites the field. So if another tab's targets arrive before this tab's details finish, this tab's list view gets the other group's targets. That is the crossing the user sees.

The fix I want is to stop sharing state. I'll turn baseList into a final local inside the response callback. The detail callbacks close over that local, and I'll pass it explicitly as a second parameter to loadProjectTargetData. The field then has no reason to exist, so I'll drop it. I could instead guard the field with the current group tag, but that only hides stale results. Passing the list keeps each response self-contained, and each adapter is built from the list its own request returned.

The second bug sits in the same method. The adapter is built only from inside a detail callback, once all the finish flags are set. If no target needs a detail request, nothing ever calls loadProjectTargetData, and the tab stays empty. I'll count the requests sent in the loop and call loadProjectTargetData directly when the count is zero. That also covers an empty target list. loadProjectTargetData is protected, so any other caller or override probably has to move to the new signature; I still need to check for those. I'll also update the doc comment on asynProjectTarget to describe the new behaviour.

The third issue is the short project name. The code checks indexOf(cityName) != -1 and then cuts cityName.length() characters from the front. If the city name appears anywhere other than the start, that removes the wrong characters. The comment's own example, "ShenzhenBay" becoming "Bay", only works because the city name is a prefix. Switching the check to startsWith makes the code do what the comment intends. I'll reword the comment to say the project name must start with the city name.

Tests should pin down three things. First, with two groups requested back to back and their responses interleaved, each list view holds only its own group's targets. Second, a group whose targets all have extend type "0" still gets an adapter and shows its rows. Third, a project name that contains the city name somewhere other than the start is shown unchanged, while a name that begins with the city name loses exactly that prefix.